The member pages (the PLUS and exclusive member fragments) override hooks for sizing views to the screen, for setting up views apart from the normal view setup, and for loading tips. The shared base fragment offers none of these, so those pages cannot build or run as intended. The base should provide these hooks and run the view ones at a fixed point during view creation.

In onViewCreated, BaseFragment tags the view for tracking and calls super. It then runs initData, initView and initListener, sets floatTag from getFloatTag, and shows the operating popup. The member fragments override setupViewSizes and initViews, and they expect loadTips and loadEnjoyTips to exist, but the base declares none of them. ExclusiveMemberFragment sizes tvRules relative to the screen width, so its sizing has to run once the views are set up.

I'll add setupViewSizes and initViews as open no-op methods and call them right after initListener, before floatTag is set. Making them open with empty bodies rather than abstract means no other fragment has to change. loadTips and loadEnjoyTips are also open no-ops, and the base never calls them, since nothing in this version asks for tips. The member fragments also need empty initView and initListener overrides, probably because the base declares those as abstract. Subclasses that override onViewCreated call super first, so they still get the new hooks. A test should pin the call order: initListener, then setupViewSizes, then initViews, then getFloatTag.